The KYC check on a loan has no response handler that other code can refer to by name. The popup task and nearby helpers point at class names that cannot be referenced from source, so they don't build. I want a usable handler: a "true" answer (KYC details still missing) opens the KYC popup over the current loan, and any other answer just closes the wait dialog.

Today the classes around ClickUtilities point at names like ClickUtilities$1 and ExpandableCardListViewBuilder$1. Source code cannot name those, so the callers don't compile. ClickRedirectTask only ever needed the enclosing ClickUtilities, so it can take that directly, and the expandable-card listener can take an ExpandableListView.OnGroupExpandListener. The KYC answer is different. KycPopupRunnable is built from the listener itself plus an ActionUtilities, so it probably reads state from the listener. For that I give the listener a real, nested, public type with public clickUtilities and actionUtilities fields, instead of collapsing it to ClickUtilities.

In onResponse, a null response counts as "not true". The text is trimmed and compared without regard to case, and anything other than "true" calls actionUtilities.hideDialog(). The popup is posted to the main looper so it opens on the UI thread. KycPopupRunnable's constructor and the call site that fires the KYC request still need a look, so both use this type. A test should check these cases: "true", " TRUE ", "false" and null. Only the first two should post the popup, and the others should hide the dialog.